The checked-change callback still leans on helper types with unclear names: a lifecycle holder (E_2 with a k method), plus chip group and listener wrappers that reach into the chip's fields x and w. The rest of the UI callbacks are moving onto the standard AndroidX, Material Components and Kotlin runtime APIs, and this callback has to follow so the screen builds against those libraries. After the move, toggling the circuit simulator's switch should still push the new checked state into its observable view-model value.

Today `onCheckedChanged` branches on `mode`. Mode 0 casts `lazyStateSix.getValue()` from the `CircuitSimFragment` view model to `E_2` and calls `k(isChecked)`. Mode 1 does the same with the `KMapFragment` view model's `toggleState`. Mode 2 sets every checkbox in a list. The default branch treats the target as a `Chip`. It unwraps `chip.x` through `WrapperAdapter` into a `CheckGroup`, calls `check` or `uncheck` (honouring `selectionRequired`) and notifies the group on a change. Then it forwards the event to `chip.w`. None of those chip internals or group classes are part of the public Material API, so they have to go.

For mode 0 the direct equivalent of `E_2.k` is `MutableLiveData.setValue(isChecked)`, which keeps the value observable by the fragment. I am dropping the mode 1 branch and reducing the default to the `Chip` cast followed by a return. I expect the library's `Chip` does its own group bookkeeping, so probably no hand-written group sync is needed here. That still needs checking against how chip groups are set up on these screens. The sibling callbacks are moving at the same time to the Material dialogs list classes, Kotlin's `Intrinsics` and `Function1`, so the imports here should match.

What I need to confirm: with no case 1, any listener built with mode 1 falls into default and casts its target to `Chip`. Every construction site that passes mode 1 needs a look, and the K-map toggle has to be wired up in some other way. Tests should pin down three things: a mode 0 toggle sets `lazyStateSix`'s value to the checked state, mode 2 still updates every checkbox, and chips inside a group still check and uncheck correctly.